The secondary count from a full media scan can come out too low. Whenever a mid-level sub-scan reports zero, for example after a caught failure in scanOne, the running total drops by one. A sub-scan reporting zero should leave the total unchanged, which is how scanTree already behaves.

In this loop the engine runs scanOne on midPath at depth 2 and adds mid.getSecondaryCount() minus one to result's secondary count. The minus one is not clamped. So a sub-scan that reports zero subtracts one from the running total. That happens with the empty ScanResult scanOne returns when it catches a failure. Each such failure quietly makes the count worse, and with enough of them the total could probably go below where it should be, or even negative. The comment says scanTree clamps this same adjustment, so the two paths disagree.

I want to match scanTree by wrapping the adjustment in Math.max(0L, …). A count of zero then adds nothing, and counts of one or more behave as before. I'm not changing the size or file-count accumulation. I'll rewrite the comment so it says the clamp is deliberate. A test should cover a mid sub-scan that fails and one that finds nothing, and check that the secondary count is unchanged in both cases. It should also check that a count of three adds two.